The rewarded ad creator is out of step with the other ad creation paths (the ad loader and the signal generator). It takes a different factory type, wraps the context in a different wrapper, loads the remote creator through a separate helper, and reports fallbacks and remote failures through its own logging. So a remote client cannot unwrap the context it receives in the usual way. Rewarded fallbacks and failures also do not appear with the other ads warnings. The rewarded path should accept the same client interface, pass the same wrapped context, and log like its siblings.

Today RewardedAdCreator is built with a RemoteAdLoader and its createRewardedAd takes a RemoteAdFactory. It hands over the context inside a WrappedObject. Its remote path goes through GmsUtils.loadRemoteCreator for ChimeraRewardedAdCreatorImpl, and createFallback reports through RemoteAdLoader.reportFallback. Remote failures go to AdLogger.logError. Meanwhile AdLoaderTask and SignalGeneratorLoader already take an AdClientApi, and SignalGeneratorLoader already loads its creator through RemoteLoader.loadCreator. Both are moving to the GMS ObjectWrapper and AdsLog.warn. The rewarded path is the odd one out, so code that drives all three paths cannot treat them alike.

I will bring it into line rather than add adapters between the old and new types. createRewardedAd will take an AdClientApi and wrap the context in an ObjectWrapper, so ObjectWrapper.unwrap on the other side gives back the context. The remote path will use RemoteLoader.loadCreator with the same class name and RewardedCreatorFactory.INSTANCE. The fallback will go through AdsManager.logEvent with "rewarded", and the constructor will take an AdsManager. The "#007 Could not call remote method." message stays the same but moves to AdsLog.warn, so it is now logged at warn level instead of as an error. The rest of the remote path stays as is: a null binder still gives null, and RemoteLoadException or RemoteException still returns null. Every caller that builds RewardedAdCreator with a RemoteAdLoader needs a look.

A test should call createRewardedAd with a stub AdClientApi and check that it receives the context (after unwrapping), the ad unit id, the request params and version 204102000. It should also check that createFallback returns a FallbackRewardedAd and logs "Using the local fallback for rewarded" as a warning under AdsLog.TAG, alongside the native_ad fallback message.